The trade-in, wildcard and showroom lead screens each contain an identical block of code that downloads the lead list off the UI thread and waits for it. Maintaining three copies invites drift. Each screen should make one shared call for this and keep its current behaviour.

Each List() in TradeInLeads, WildcardLeads and ShowroomLeads builds a FutureTask around ConnectionManager.Get, starts it on a new Thread and blocks on get(). The reason is that the UI thread may not use the network. The same comment and imports appear in all three. I'll move that pattern into ConnectionManager as one static method that takes the Context and URL and returns the text. Placing it next to Get keeps the helper beside the network code instead of in a base activity that only some callers share. It still blocks the caller, as the old code did. A fully asynchronous load would change every screen's flow, so I'm not doing that here.

Exceptions from Get still reach the caller through FutureTask.get(), wrapped as ExecutionException, as they were before. The callers then drop their Callable/FutureTask imports and pass `this` plus their Settings URL. A test should check that the helper returns exactly what Get returns and that a failure in Get propagates out of it.